The app configuration repository still talks to the rest of the code through placeholder types whose names say nothing, such as `fl.q_2`, `um.Intrinsics` with its one-letter methods `h` and `g`, and the old `config.AppConfig`. The sibling repositories in `app.api2` are being moved to the real RxJava `Single`, Kotlin's `Intrinsics`, and the current app configuration class. This repository needs to match them. Until it does, callers get a return type they cannot use as a normal `Single`, the null checks are unreadable, and the class no longer fits its neighbours.

Today `AppConfigRepository` has two public loaders, `loadAppConfig` and `loadAppConfigById`. Each wraps a request lambda in `executeRequestWithCodes`, passes extractors for status and message, calls `.E()` on the result, and returns a `q_2`. The null-check message "firstOrError(...)" suggests `.E()` probably yields the single-emission form. The locale-aware path, `requestAppConfigWithInternal`, reads the language code and the region code from `getInternalConfig()`, which is typed as `config.AppConfig`. The by-id path calls `getAppConfigWithAuth` with only the id. Null checks go through `Intrinsics.h` for parameters and `Intrinsics.g` for expression values. It is unclear what those names mean on their own, and nothing in this class explains them.

The root need is consistency. `VersionUpdateRepository`, `ExtServiceRepository` and `ZenriRexRepository` all switch in the same way: `q_2` becomes `io.reactivex.rxjava3.core.Single`, `um.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `config.AppConfig` becomes `app.config.AppConfig2`. If this class keeps the old types, its public signatures disagree with its siblings. Callers that now expect a real `Single` would also have to special-case it.

I am choosing a straight type and import substitution rather than reworking the request flow. The lambdas, the status and message extractors, and the `.E()` call stay exactly as they are. This keeps the change mechanical and behaviour-neutral. I map the one-letter helpers onto the Kotlin names that their call sites imply. `h` is applied to the "this$0" parameter, so it becomes `checkNotNullParameter`. `g` is applied to values whose labels look like call expressions ("firstOrError(...)", "getBasePath(...)"), so it becomes `checkNotNullExpressionValue`. The label strings themselves do not change. I could also rename `.E()` or add generic parameters to `Single`, but that goes beyond what the siblings do, so I leave both alone.

Several other places need the same edit. The `internalConfig` field, the `getInternalConfig` return type and its local variable all move to `AppConfig2`, as do the two locals in `requestAppConfigWithInternal`. `AppConfig2` has to expose `getLanguageCode` and `getRegionCode`; I still need to check that. Elsewhere I still need to look at:
- whatever injects `internalConfig`, so that it supplies the new config type;
- callers of `loadAppConfig` and `loadAppConfigById` that may reference `q_2`.

The `getBasePath` override keeps its logic and only gets the readable check. The unchanged start of `getInternalConfig` returns the field when it is non-null; I leave the rest of that method as it is.

A test should pin down the public contract. Both loaders should return an RxJava `Single` that emits the `AppConfigResponse` produced by the mocked `AppConfigApi`. `loadAppConfig` should call `getAppConfig` with the id plus the language and region taken from the injected config. `loadAppConfigById` should call `getAppConfigWithAuth` with the id alone. `getBasePath` should pass through the API's base path.